The dialog listener lambdas name their parameters inconsistently across activities. One calls the dialog "options", another calls the button type "targetResource", and they disagree on position. This makes the callbacks hard to read and easy to misuse. All call sites should use the same clear names: request code, button type, dialog.

In QueueEditActivity, both confirmation dialogs register listeners as (requestCode, buttonType, options). The third argument is the dialog itself, and the code calls options.dismiss() on it, so the name "options" misleads readers. In SplashActivity it is worse. The lambda is written as (dialog, targetResource, playlistId), and it checks targetResource == 1 to open the Play Store. That name sits in the second slot, which the other call sites treat as the button type. Nothing is wrong at runtime, because lambdas are positional, but each call site reads differently.

I'm only renaming lambda parameters to (requestCode, buttonType, dialog). Each body keeps its behaviour: dismiss on -1, updateQueue(true) or updateQueue(false) on 1, the Play Store on 1 in the splash. Renaming the listener interface's own parameters is a separate step that still needs a look. Other builder.setListener call sites probably need the same renaming. No behaviour changes, so compiling is the real check. A test could confirm that button 1 still triggers updateQueue and openPlayStore.